Navigation helpers are split between two utility objects, ActivityNavigator and ActivityNavigator2, so callers such as the contact screen have to import both to open a URL. We want one navigator that every screen uses, which makes navigation code easier to find and maintain.

Right now AGContactActivity imports both ActivityNavigator and ActivityNavigator2. Its WeChat button calls ActivityNavigator2.openUrl with the customer-service link. ActivityNavigator itself also delegates to ActivityNavigator2 for openUrl and openWebPage. So the second object is only a holder for a few helpers that belong with the rest. I am folding openUrl, openWebPage and probably openCustomerService into ActivityNavigator rather than keeping a thin forwarding layer. That way callers have a single entry point. The merged openUrl catches ActivityNotFoundException and shows a toast, so a device with no browser doesn't crash.

In this activity, the only changes are to drop the ActivityNavigator2 import and call ActivityNavigator.openUrl with the same URL. VipOpenActivity and AGAboutActivity need the same switch. I still need to search the project for any remaining ActivityNavigator2 references before removing the object. A test should check that tapping contactWechatBtn still fires an ACTION_VIEW intent for that URL.